The favourites (collect) list adapter no longer builds against the newer BaseQuickAdapter library: `BaseViewHolder` now lives in a different package and the adapter's `mContext` field is gone. It needs to compile again and still load each item's rounded, center-cropped thumbnail.

`CollectRvListAdapter` imports `BaseViewHolder` from the old package. In `convert` it uses the inherited `mContext` three times: in `Glide.with`, in `CenterCrop`, and in `GlideRoundTransform`. The newer adapter library puts the holder under `viewholder` and exposes the context only through `getContext()`, so both references break. The fix is to switch the import and replace each `mContext` with `getContext()`. I could cache a context in a field of my own, but `getContext()` is the library's own accessor, and sibling adapters like `GoodsAdapter` and `CollectAdapter` are making the same swap.

The checkbox binding and the GONE/INVISIBLE handling stay as they are. `CenterCrop` still takes a context here, while some activities are moving to the no-arg form, so that constructor probably needs a check against the Glide version. A test should pin down that each row shows the placeholder, then the cropped, rounded thumbnail, and that the checkbox state follows `isChecked()`.